This class still works against the project's own ad-hoc types for MIME types, byte buffers, extractor input, ID3 decoding, frame filtering, parser errors and null checks. Meanwhile the neighbouring extractor and dialog classes are moving to the androidx.media3 library and Kotlin's runtime null checks. TargetWrapper should compile against the same library types, so that peekId3Data can take a standard media3 extractor input and ID3 frame predicate and hand back media3 metadata. The shared parts of the project should not keep two parallel sets of extractor, buffer and exception classes.

Today TargetWrapper imports MimeTypes, Util and ParsableByteArray from in-project packages. It takes a BankInfoResult as its input abstraction and a RefreshPageListener as the ID3 frame filter, and it builds an Id3Decoder from a local id3 package. It validates the argument of initTimer with check.Assertions and throws the in-project ParserException. The sibling classes, ImageFormatExtractor, JpegMotionPhotoExtractor and the dialog actions, are switching to androidx.media3 and kotlin.jvm.internal.Intrinsics. If this file is left alone, the project keeps two incompatible type families, and peekId3Data cannot be called with the ExtractorInput the other extractors now pass around.

I will point the imports at androidx.media3.common (MimeTypes, Util, ParsableByteArray, ParserException) and androidx.media3.extractor (ExtractorInput, metadata.id3.Id3Decoder). The peekId3Data signature becomes ExtractorInput plus Id3Decoder.FramePredicate, the library's own filter type, rather than a wrapper that adapts RefreshPageListener. Keeping an adapter layer would preserve the duplicate types the migration is meant to remove. In initTimer, Assertions.checkNotNull gives way to Intrinsics.checkNotNullParameter, matching what the dialog classes now use. I still need to check whether the two differ in exception type or message, because any caller relying on the old behaviour would notice.

One subtle point is the decode call. The library's Id3Decoder.decode takes the byte array first and the length second, so tagData and tagLength have to swap places. The logic around it does not change: the 10-byte header is copied from the scratch buffer's data and the remaining framesLength bytes are read fully, or else skipped with skipFully. Imports that only served the old signature, page.RefreshPageListener and extractor.BankInfoResult, go away.

Every caller of peekId3Data probably needs updating to pass a media3 ExtractorInput and FramePredicate, and that still needs a look. A test should feed a buffer holding an ID3 tag and check that the decoded Metadata contains the expected frames. A second test should check that a predicate rejecting every frame yields no frames, and that the input position ends just past the tag in both the read and skip branches.